The stale-reply check in NewsListActivity lives in an anonymous subclass of NewsListCallback. So the callback class itself still hands on any reply, even one for a list that has since been replaced by a tab switch or a refresh. The drop should belong to the callback, so every user of it gets it and the activity's request code stays plain.

Right now the activity captures the current adapter in a final local named target. It then overrides NewsListCallback's a(url, json, status) so it calls super only when target still equals adapter. That works, but the guard belongs to this one call site. The callback that actually forwards to handleResponse knows nothing about staleness. Anyone who constructs a NewsListCallback directly gets no protection. The activity also has to import com.a.b.d just to spell the override.

I'll move the check into NewsListCallback. It will record activity.adapter when it is built and return early in a() when activity.adapter has changed by then. For that, the adapter field can't be private any more. I'll make it package-private, since both classes share the package. The call site becomes a plain new NewsListCallback(this), and the import of d goes. The comparison stays identity-based, as before. A test should check two things: a reply that arrives after the tab changes or the list refreshes is ignored, and a reply for the current list is still handled.